Some names in RangeOperatorLookup break the class's Hungarian-style naming. A local variable in sblnIsBracket carries the p_ parameter prefix, and the parameter of sblnEQisOk is named like a string. Make the names follow the convention so readers aren't misled. Behaviour must stay the same.

The class uses prefixes consistently: p_ marks a parameter, bln marks a boolean, int marks an int, str marks a string. Two spots break this. In sblnIsBracket the local result flag is called p_blnIsBr, so it reads like a parameter even though it is a local set in the switch over '[' and ']'. In sblnEQisOk the int parameter is called strOpInt, so the str prefix suggests a String and the parameter lacks p_. I rename the local to blnIsBr and the parameter to p_intOp, which matches p_Op elsewhere and the int type.

Both are local renames, and callers pass arguments by position, so no call site changes. The switch arms, the cases (scintOperatorAb, scintOperatorMit, scintOperatorGE and the others) and the returns stay exactly as they are. Any existing tests should still pass, showing that '[' and ']' return true, other chars return false, and that sblnEQisOk's true and false sets stay the same.